When a pending sale is completed from the pending cart, serialized items lose their serial numbers. If the sale already has a line for the same item, the serialized unit is merged into that line's quantity. Otherwise it is created as a plain line with no serial attached. Each serialized unit should end up on its own sale line carrying its serial, while plain items keep merging as they do now. The screen should also not fail when it holds no cart list.

Right now, for each cart line, the upload loop checks whether the pending sale already has a line for that item id. If `item_exists` is true, it updates that line with the combined quantity and total. If not, it posts to `sale-item-create` with quantity and total but no serial. A cart line's `getSerial_no()` is never read, so a serialized unit is either folded into an existing line or stored without its serial, and the record of which unit was sold is lost. Separately, `getItems()` calls `cartList.size()` before clearing, and `cart_item_count` is set from `cartList.size()` after `getItems()`. Both fail if `cartList` is null, so each needs a null guard.

My plan is to read `serial_no` per cart line and only take the merge path when it is empty. A serialized line then always becomes a new line. The create call picks `sale-item-create-serial` when a serial is present, probably so the backend can tie that unit to the sale, and it sends `serial_no` as a body parameter either way. Attaching the serial to an existing merged line would not work, because one line can only carry one serial. The `isEmpty()` check assumes the model returns an empty string rather than null for plain items, and I still need to confirm that. A test should sell two serialized units of the same item and expect two lines, each with its own serial. A second test should confirm that a plain item added to an existing line still merges quantity and total.